The desktop tool cannot read a module's functions (scripts), its global and output settings, or its groups of switched functions, and it cannot write any global or output setting back. The request builders for these operations all return an empty string, so nothing useful goes out on the serial line and the load and settings screens stay empty. Each of these operations should produce a proper request: target, command and data as hex text, like the commands that already work. That way loading a module fills in its data and edits actually reach the module.

The Commands class already has a `command` helper. It turns target, command and data into hex text and leaves framing to the serial line, and it has codes up to PING at 0x10. Nine builders still return "": GetDataTags, GetOutPutSettings, GetScripts, MasterGetAllGlobalSettings, MasterGetAllOutputSettings, SetGlobalSetting, SetGlobalSettingString, SetOutputSettingByte and SetOutputSettingString. The parsing side is being filled in now: LoadThreadWorker's grepScripts, grepGlobalSettings and grepDataTags, and FctTagDescr reading the fctTags resource. Those parsers get nothing to parse until these requests are sent.

I'll give each operation its own code in a block from 0x20 to 0x28, clear of the existing range. These values have to match what the module firmware expects, and I still need to check that against the firmware side. Every builder goes through `command` rather than assembling strings itself, so the hex format and framing stay in one place.

The data layouts are simple. Indices are two hex digits each: output and script for GetOutPutSettings, the script alone for MasterGetAllOutputSettings, and output, offset, value for SetOutputSettingByte. SetGlobalSetting sends `value.key` followed by `getIntValue() & 0xff`. Masking keeps a negative or oversized int from spilling past two digits. SetOutputSettingByte masks its value the same way. The string setters put the tag, or output and offset, first, then the text through `Misc.b2a_hex`. I need to confirm that b2a_hex gives exactly two hex digits per character. A character above 0xff would otherwise break the byte count. No length byte is sent, so the module probably takes the string length from the frame. GetDataTags has no target parameter, so it always goes to MASTER. GetScripts and MasterGetAllGlobalSettings carry no data.

A test should fix the whole output string for each builder with known arguments. For example, SetOutputSettingByte with a value above 0xff should send only the low byte. SetGlobalSettingString should give the tag's two digits followed by the hex of the text. GetDataTags should be addressed to MASTER. The test also has to check that each builder uses its own command code. The parser tests already build reply buffers character by character, which fits the reply side; these tests cover the request side.